Three things in the game screen are wrong today. When a game already in progress is reopened, the innings view ends up on the first inning instead of the inning being played. When a game closes, the inning cards are finished from a background thread, although they are views. And the third prediction question, about the number of hits, pays too often: its ranges overlap, so with three hits every answer wins. The three answers should be separate ranges, "up to 4", "5 to 8" and "more than 8", so only the right one pays.

In the setup of GameActivity, the branch that gets the game from the data container refills the innings and calls updateInningUI with game.currentInning. After the branch, though, updateInningUI(1, true) runs every time, so a resumed game always falls back to inning 1. I will drop the call inside the branch and make the one call after it use dataContainer.currentGame.currentInning, so there is a single place that picks the inning. I still need to check that a new game starts with currentInning at 1, so that a fresh match looks the same as before.

closingGame runs on a background thread, yet it loops over listInningCards and calls finishMatch on each card. I will move that loop into its own method marked @UiThread and call it from closingGame. The rest of the closing work stays where it is. Because the annotation posts the work to the UI thread, the cards may finish slightly after the achievements and season handling. I still need to confirm that nothing later in closingGame depends on the cards already being finished.

For the bet, the comment and conditions make answer 1 mean "up to 8" and answer 2 mean "any count", so a low hit count pays on all three answers. I will give each answer its own bounds: answer 0 for 4 or fewer hits, answer 1 for more than 4 up to 8, and answer 2 for more than 8. A test should check the edges: 4 hits pays only answer 0, 5 and 8 pay only answer 1, and 9 pays only answer 2. It should also check that a resumed game shows its current inning, and that closing a match finishes the cards without a threading error.